When the tab pager drops a feature page's view and rebuilds it for the same feature, the page should come back as the same web page. It should not turn into a blank or different page. Users paging between tabs should find each page as they left it. The start-up test should check that this holds.

The start-up test checks that the tab texts are listed, that 18 web views exist, and that the info page shows its opening hours. It never covers what happens when the pager detaches a page fragment and attaches it again. Detach and attach are what ViewPager adapters do when pages scroll out of range. The fragment's view is torn down and onCreateView runs again for the same feature. If the fragment builds a fresh WebView at that point, the test host's lookup by fragment class would probably return a new, empty view. That would lose the loaded content and any scroll state.

I want the test to find the InfoFeatureFragment in the support fragment manager, keep the WebView the host returns for it, and then run a detach transaction and an attach transaction, calling executePendingTransactions after each. It should then assert that host.page(InfoFeatureFragment.class) gives back the same WebView instance. I compare identity rather than HTML so the test pins down reuse of the view, not a reload that happens to match. The fragment code probably needs to keep and reparent its WebView across view recreation, and that still needs a look.